Response bindings such as UserPrivacyRspBinding implement a raw, non-generic ResponseParser. Its method is generic in the message type, so the service handlers cannot say which result type a parser returns. The bindings should implement a typed parser so that handler calls type-check and return the parsed value without loose generics.

Right now UserPrivacyRspBinding implements the raw ResponseParser and overrides a method-generic parseResponse with a type parameter T bounded by GeneratedMessageLite<*, *>?. The handlers in the call package declare their parser as ResponseParser<T, GeneratedMessageLite>. That only works if ResponseParser itself takes a result type parameter and a message type parameter. A generic method on a raw interface can't express "this parser yields T". So I'm parameterizing the interface, which means ResponseParser must declare both type parameters. I'll still need to check that declaration.

Here I implement ResponseParser<Any?, GeneratedMessageLite<*, *>>. The override then takes a plain GeneratedMessageLite<*, *>? and keeps the covariant UserPrivacyRspBinding return. The body still makes the unchecked cast to UserPrivacyRsp and delegates. A null input, which handlers pass for unmatched names, or a different message type still throws. Sibling bindings like DelMomentRespBinding and GetMomentFollowListRespBinding need the same edit. A test should check that a UserPrivacyRsp parses to a binding and that a mismatched type still throws ClassCastException.